The dress plan save/restore test is unreliable. Changing the hair spinner in the test does not reliably reach the activity, so the saved plan may not hold the chosen hair. The test should deterministically save hair 2, reset it, and check that loading "旧方案" restores it.

Right now the test calls hair.setSelection and then idles the main looper, and assumes that the spinner's OnItemSelectedListener has fired. A Spinner probably delivers that callback only after a layout pass, and under Robolectric that pass may not happen. The activity probably tracks the chosen hair through that listener, so it may never learn about the change to position 2. The plan saved as "旧方案" would then carry the default hair. The reset to 0 has the same problem, which makes the final assertion that position 2 comes back unreliable. Forcing a layout or idling longer is timing-dependent. I would rather set the selection and then call the listener myself, through a small helper. This keeps the widget state and the activity's state in step. The view argument is null and the id is the position. This relies on the activity having registered a listener, and the helper would throw if it has not.

Other tests need attention too. The shared waitUntil helper idles with no clock advance, so posted delayed work may never run. It should advance time in small steps and allow a longer overall wait. TalentNewActivityTest probably needs the mock server started before the class runs, like the other simulator tests. The assertions themselves stay as they are: the adapter has three entries, the default is at position 1, and position 2 is restored after onActivityResult.